The conversation tests build the chat fragment by hand through the plugin manager and host it in a bare FragmentActivity. They pre-warm the message cache and drive the presenter's collection helper with made-up request ids. Users reach this chat a different way: a notification about a consultation message opens the main screen, and the chat appears on top of it. None of that path is covered today.

The tests should open the chat the way users do. They should check four things. Synced messages appear and get marked read. A reply shows as outgoing and blank input sends nothing. An empty chat shows its no-messages stub. A failed sync shows the network error.

Today the test asks BrandApplication's pluginManager for the CRMConversationFeature and creates a CRMConversationFragment from it. It commits that fragment into android.R.id.content of a plain FragmentActivity. Before the fragment exists, the test puts an unread message into MessageController and lists it once with a null request id, so the cache is already warm when the chat opens. The second test goes further into internals. It calls setTarget on chat.presenter.collectionHelper and fires controller.list with the synthetic ids "req-1", "req-2" and "req-3", then checks targetMessageUuid and activeRequestId. These tests prove the presenter reacts to events, but not that the screen works when opened from the main activity by a notification intent.

I want the test to start MainActivity with an Intent whose extras are CRMConversationFragment.arguments for the consultation. That is probably what the notification carries. The test then takes whatever fragment sits in AppR.id.main_content. I also create the consultation through CRMConversationPlugin.consultationServiceProvider.createByClient rather than using a random UUID. That way the consultation is one the service actually knows, which the main-screen routing probably relies on. The other conversation-related test moves to the same MainActivity entry, so both stay consistent.

I could keep the bare-activity hosting and only add assertions, but that still skips the routing from intent to fragment, which is the part users depend on. I could keep the synthetic request ids, but they fake a sync the chat never issues itself. So I drop the direct targetMessageUuid checks and observe outcomes instead: rows, read state, the stub, the toast. The only internal I still read is activeRequestId after a failure, to confirm no request is left hanging.

The cache is the main edge case. I no longer list the message before opening, so the row can only appear through the chat's own sync request. To wait for it, rows(count) uses idleUntil until both the adapter's itemCount and the list's childCount equal the expected count. Waiting for a view holder at one position is not enough, because a stray extra row would go unnoticed. Sending "   " before " Привет " then checks that blank input creates nothing. If it did, the count would never settle at 2. The trimmed reply must read "Привет" and carry Gravity.END. With messages present, the communicator_crm_conversation_stub must be GONE.

For the failure case I set controller.isOnline to false before opening. I wait until a toast exists, then compare it to communicator_signing_network_error. The stub must be VISIBLE with the communicator_stub_view_dialog_conversation_no_messages text, and activeRequestId must be null afterwards. Nothing is seeded here, so the empty state and the error are both reached through the real flow.

There is some housekeeping. The activity controller is built in a field but only set up in openChat, so each test can seed data first. The @After hook destroys it. The Looper and shadowOf idle helper, the FragmentActivity and BrandApplication imports, and the CRMConversationFeature lookup all go away. The app's R is imported as AppR so it doesn't clash with the design R. The test should pin down three things: entry through the main screen, exact row counts from a cold cache, and the stub and error behaviour when offline.